On the shop application form, the category, shop-type and address rows crash the screen if someone taps them before the form's base data has loaded from the server. Taps that come early should simply do nothing, and the form should work normally once the data arrives. Deleting a shop photo is also broken. The deleted photo is still sent with the application, and the grid can end up with the wrong number of add slots. After a deletion, the submission should carry only the remaining photos, and the grid should show those photos plus a single add slot.

In FRT_store_ruzhu, the three row handlers call straight into objects that only exist after the base data response. OnType calls `dialog.show()`, onStore calls `storeDialog.show()`, and OnAddr sets colours on `picker` and opens it. Before that response all three fields are probably still null, so a quick tap throws. The smallest honest fix is to return early when the relevant object is null. I considered remembering the tap and opening the dialog once the data lands, or disabling the rows until then. Both spread state across the loading path, and a user who taps an empty row can just tap again. I'll add a short comment on why OnAddr guards.

The delete confirmation's `sure()` has two separate faults. First, it removes the entry from `showPicList` but never touches `uploadedPicUrls`. Photos are uploaded the moment they are picked, so the deleted picture's URL is still submitted in `picArr`. `uploadedPicUrls` is a comma-joined string kept in the same order as the grid. I can drop the entry at the removed position with a regex that skips `position` comma-terminated items and removes the next one. This relies on every entry ending with a comma, which is worth confirming where the string is built.

Second, the add-slot logic keys on a size check. When four entries remain after removal it redraws as is; otherwise it appends an empty LocalMedia and animates the removal. When the grid already ended with its add slot, such as three photos plus the slot, a deletion leaves three entries. That is not four, so a second add slot is appended. The real question is whether the list already ends with an add slot. I'll check whether the last entry's path is empty. If it is, only the removed row needs `notifyItemRemoved`. If it isn't, the grid was full, so I append the slot back and use `notifyDataSetChanged`, because both a removal and an insertion happened.

The edge cases are deleting the first or last photo, which the regex handles at position zero and at the tail, and deleting from a full grid, where no add slot was showing. The regex must use `replaceFirst` anchored at the start, so that only the intended entry goes.

For tests in ShopApplyTest, the early-tap case holds the `server.data` lock so the server answers nothing. While it is held, the test opens the form and clicks the category, shop-type and address rows. It then releases the lock, waits for the category text to fill in, and picks a region to prove the form still works. For deletion, I'll extend the company-category test to pick three shop photos, delete the second and confirm the dialog. It then asserts three adapter items, two `picArr` entries, and that neither stored upload decodes to contain "shop2". That needs `Base64`, `StandardCharsets` and `assertTrue` imports, and I'll tidy the existing fully-qualified Base64 call while I'm there.